Several camera problems show up together. In manual exposure mode the on-screen shutter speed is wrong, unlike the other modes. When storage is full or not mounted, the camera stays stuck: settings stay disabled and the preview does not come back after the warning. The long-exposure preview hook is installed even when no long-exposure session exists. One hardware shutter key triggers capture but is not handled on release. Accumulated long-exposure frames can be corrupted because the camera reuses the frame buffer. All of these should behave correctly.

In updateExposureTimeInfo, the non-manual branch passes 1.0 / seconds to PreviewGeometry, so that slot expects a reciprocal, the denominator of a 1/x shutter speed. The manual branch, exposure mode 3, passes getExposureTimeMs() directly, which is milliseconds rather than a reciprocal. Converting with 1000.0 / ms gives it the same units as the other branch. I'll leave the PreviewGeometry contract alone, since the other branch already relies on it. A zero exposure time would divide to infinity, so it is worth checking what getExposureTimeMs can return.

When remaining <= 0 and not fast, the code shows a dialog and probably returns early. Earlier in the capture flow, settings were probably disabled and previewActive cleared, so nothing restores them. Calling appSettings.setEnabled(true) and setting previewActive = true inside that branch, before the dialog, covers both the 0 (full) and -1 (not mounted) cases. I still need to check that the fast path and the normal completion path aren't affected.

For long exposure, the preview callback should only be attached when longExposureSession is non-null. Otherwise onPreviewFrame dereferences longExposureSession.executor and would probably crash. I keep constructing the callback object and only guard the registration. The callback buffer comes from addCallbackBuffer and is handed back to the camera after each frame. Because accumulateFrame runs later on the executor, it can read a buffer the camera has already overwritten. Cloning data on the callback thread before submitting fixes that, at the cost of one frame-sized allocation per frame.

The keyHeld logic in onKeyUp only clears for 27, 66 and 79, so key 238 probably leaves keyHeld stuck. Adding 238 there fixes it. I still need to confirm that onKeyDown already treats 238 as a shutter key.

Tests should pin down four things: the manual-mode value equals 1000/ms, settings and the preview come back on a full or unmounted store, no callback is registered without a session, and each accumulated frame matches the frame the camera delivered.